WeChat callbacks can fail to reach the app. The WeChat entry activity builds its API object from the configured WeChat app id. The app registers with WeChat under the app id stored in preferences, so the two ids can differ. The entry activity should use the same id that registration uses.

Today onCreate in WXEntryActivity calls WXAPIFactory.createWXAPI with ConfigManager.getInstance().getConfig().getWxAppId(). The existing comment already says this ignores the stored id that AppRegister prefers. When the stored "app_id_wx" value differs from the configured one, handleIntent runs on an API object tied to a different app than the one registered. Login and share responses can then be dropped. The fix is to read "app_id_wx" through PrefsUtils.getInstance(this), since the comment says AppRegister prefers the stored id. I could keep the configured id, but that keeps the mismatch.

When nothing is stored, I fall back to ConfigManager.getInstance().getAppId(). I still need to check that this returns the WeChat id and not some other app id. The PrefsUtils import has to be added. A test should store a distinct "app_id_wx" and check that createWXAPI receives it. A second case should leave it unset and check the fallback.